If the game asks the SDK for the authority screen before the login screen (GaldeLorMainActivity) has been created, the request is lost and the login screen opens without it. The requested screen should appear as soon as the login screen opens, so early calls are not silently dropped.

GaldeLorMainActivity.showAuthorityView() is static, so it probably acts on a running instance of the activity. When none exists yet, it likely has nothing to place the fragment into and drops the request. One option is to make the static call start the activity itself, but that changes when the screen appears and may clash with the host's own start. A smaller fix is to remember the request and apply it when the activity sets up its container, galdelor_activity_main_container. The pending request must be cleared once it is used, so a later opening of the screen does not show the authority view again. A newer request made before the activity opens should replace the older one. The other static show methods probably have the same gap and need a look.

The test starts the game, calls showAuthorityView() with no login screen alive, and builds GaldeLorMainActivity through Robolectric setup. It then asserts that the fragment in the main container is a GAAuthorityFragment. That covers the request being kept and shown on create.